Several problems in the expedition packing screen let quantities and displayed data drift out of line with the order. Scanning a quantity above one can push a product past the ordered amount. Adding a production package ignores what is already conferred in this and other boxes. Removing an item or reducing its quantity leaves the weight and quantity totals stale. Opening a box with no identificador shows the previous box's value. "Next box" never moves to a box in the last list position. Each of these should behave correctly so conferred quantities never exceed the order and the screen reflects the current box.

The scan path checks `i.getQuantidade() + 1 + getQtdConferir(g, i) <= qtdConf` and then adds the typed `qtd` to the item. The condition tests a single unit while the add applies the whole quantity, so with 3 conferred, 0 elsewhere and an order of 4, a scan of 5 passes and the item ends at 8. The fix is to use `qtd` in the condition so that what is tested is what gets added. `verificaVolume(g, qtd)` already uses the typed quantity, and it stays a warning only.

The production-package path has the same kind of gap from another side. It calls `findItemEmbalagemExpedicao(gc)`, throws the result away, and compares only the package's `i.getQuantidade()` against `getQuantidadeConferir(gc)`. Anything already in the box row or conferred in other boxes is not counted. I want this check to match the scan check: take the returned item `ie`, and refuse the package when `ie.getQuantidade() + i.getQuantidade() + getQtdConferir(gc, ie)` is greater than the ordered total. The error message stays as it is. One thing to confirm is that `findItemEmbalagemExpedicao` never returns null here. Since the old code called it only for its side effect, it probably finds or creates the row, but I need to check that before dereferencing `ie`.

The two removal actions change quantities without refreshing the totals. `btnRemoverItemActionPerformed` deletes the selected rows and calls `manageRdbs()`, and its Javadoc says outright that weights are not recalculated. `btnRemoverQuantidadeActionPerformed` lowers the quantity, clamps it at zero and repaints. The scan path already calls `updateFieldsQuantidade()` after changing a quantity, so calling the same method after a removal is the consistent choice. I don't want a separate recalculation routine. In the row-removal case the call has to come after the delete, so it sums the table without that row. Both Javadocs need updating to say that weights are recalculated.

In `currentObjectToScreen`, a null or zero identificador skips writing `txtIdentificador`, so the field keeps whatever the previously shown box had. That misleads the user, and it could be saved back onto the wrong record. I'll add an else branch that clears the field with `setText("")` and keep the existing guard for positive values.

In `procurarProximaCaixa` the loop leaves `index` at the match position when it finds the next box, and at the list size when it doesn't. The guard `index < size - 1` throws out a valid match at the last position along with the not-found case. The code already holds the found box in `to`, so testing `to != null` tells the two cases apart correctly and avoids more index arithmetic. The Javadoc changes to say that navigation happens only when a match is found.

Tests should pin these down. A scan of 5 with one unit remaining is refused and the quantity is unchanged. A scan equal to the exact remainder is accepted. A production package is refused when box plus package plus other boxes exceeds the order, and accepted at exactly the total. After removing a row or reducing a quantity, the totals match the table. Showing a box with a zero or null identificador after one with a value leaves the field empty. "Next box" reaches a box that sits last in the list and does nothing when there is no box numbered one higher.